When a horizontal category card is recycled and shows new data, a network response that was started for its earlier content can still arrive and replace the list with outdated items. The card should only show results that belong to what it currently displays.

Right now the response callback only checks that the hosting Activity is still alive and that the response carries data. It then clears renderList, fills it with the response's items and refreshes the adapter. Nothing ties a response to the binding that started the request. Because RecyclerView reuses holders, render() can rebind the holder to a different HorzionContainers while a request is still running. When that late response lands, it overwrites the new content.

The field actionListener probably holds the callback for the request in flight. I'll have render() set it to null, and have the callback return early unless actionListener is still itself. That drops any reply whose request was replaced by a rebind. A later request that stores its new callback in the field still works. This is lighter than cancelling the network call. A test should start a request, call render() with other data, then deliver the old reply, and check that renderList keeps the newly rendered items.